The titles-to-tasks database migration keeps two long-keyed maps: title id to new colors id, and title id to new task id. They are declared through an opaque type, android.support.v4.g.f, and used through one-letter methods (a, b). A reader cannot tell what the maps are or what the calls do, which makes a sensitive one-way migration hard to review or trust. The same unclear type appears in the color-schema migration, the widget time tracker and the task totals. The migration should read plainly as the support library's long-keyed sparse map, with its behavior unchanged.

Today TitlesToTasksMigration builds two maps of type android.support.v4.g.f. The first, tidToColorId, is filled while walking the titles table. Each title's color index picks an entry from the palette (colorId modulo palette length), that color is inserted into colors, and the returned row id is stored under the title id through b(tid, value). A second pass over titles, ordered by _id, looks up the color with a(tid), inserts a tasks row, and stores the new task id in tidToTaskId. The histories copy then calls a(old_tid) to get i_tid for each items row. So a is the lookup and b is the insert, but nothing in the names tells you that.

The cause is purely readability. The type and its method names are unclear. From how they are used, a(key) returns the value or null and b(key, value) stores it, which matches LongSparseArray's get and put. The other migration and the widget tracker use the same shape: an a(key, default) form, a no-argument b() for size, b(i) for the key at an index, and c() to clear. Everything lines up with LongSparseArray, so I import android.support.v4.util.LongSparseArray and switch to its real names. I keep the maps raw with the explicit (Long) casts. Adding generics here is possible, but it would widen the change past a rename in a migration that must stay behaviorally identical. A java.util.HashMap<Long, Long> would also work, but it would add boxing of keys and a different type from what the rest of the code uses, so I prefer the sparse array.

Edge cases stay as they are. If a title has no color row, get returns null, and t_cid is put as null, the same as with a(tid) before. If an old item has a title id that is not in the map, new_tid comes out null as before. The cursor null and empty checks are untouched.

The sibling files need the same rename: ColorSchemaMigration, StudyTimeTracker (get with a default and clear), and TaskTotal (size and keyAt). They must move together so that nothing still references the old type. To test it, run the migration on a fixture database with several titles and a few items. Check that each task's t_cid points to a colors row holding the palette color for its title, and that each item's i_tid points to the task made from its old title, including when task ids differ from title ids.